The reactive chains in ChatStateManager are very hard to read. Operators and subject calls appear under opaque one- or two-letter names (J, u, c0, h0, t, l0, c, I and similar), so nobody can tell at a glance whether a stream maps, filters, switches or just reads a current value. That slows review and makes it easy to misread the join, invalidation and state logic. The same calls should use the library's readable operator and subject names, with no change in behaviour. The same cleanup is wanted in the other classes that use these streams.

Right now ChatStateManager builds its state pipeline, its join barrier and its status binding out of calls like Observable.s(...).J(...).u().c0(...).h0(...).t(...).g0(1).x(...). Subjects are read with l0() and pushed with c(...). Small fallback streams come from Observable.I(Boolean.FALSE).o(mca.a) and Completable.l(...). The comments already say what each chain is meant to do, for example "distinct statuses only", "taken until the checker reports completion" and "single false followed by an empty stream". The code itself doesn't say it, so a reader has to hold a mental table of what each letter means.

Nothing here is functionally wrong. The problem is that the names carry no meaning. I want each call site to use the standard name for the operation it already performs: defer, map, distinctUntilChanged, switchMap, takeUntil, dematerialize, takeLast and doOnNext on the state stream. On the join single I want doOnSuccess, then map and flatMapObservable. Subjects should use getValue and onNext, and the fallbacks should use just, concatWith and Completable.error. I'd rather rename the calls directly than add more explanatory comments or wrap the chains in helpers. Comments go stale, and helpers would hide the same opacity one level down.

The tricky part is that the letters are not unique across types. On an Observable, o is concatWith, but on the SingleCache result it is map. On a Completable, l is error, but on the logged single it is flatMapObservable. I have to resolve each call by the receiver's type, not by the letter. The four-argument x(stateConsumer, o7a.d, o7a.c, o7a.c) becomes plain doOnNext(stateConsumer). That is only equivalent if o7a.d is the no-op consumer and o7a.c is the no-op action, which probably holds, but I need to check before collapsing it. g0(1) as takeLast(1) and t(...) as dematerialize also need confirming against the library version, because a wrong guess there would quietly change when the state stream completes.

Some names stay as they are for now: hca, lka, mca, b7a, and the k(...) call on joinLoopCompletable. I'm not confident enough of their meaning to rename them safely in this pass. The same pass is needed in ChangeMapper, MediaPickerState, ContactRepository and UpdateCheckSubscription, which call the same operators. There too, a multi-argument x(...) should only collapse into doOnNext or doOnError where the extra arguments are no-ops. The remaining callers of these streams still need a look.

The behaviour to preserve is spread across the public methods:
- getState and isJoined read the current subject values.
- invalidate pushes a fresh default ChatState through onNext before enqueueing InvalidateAction. It then closes the barrier, signals invalidationSubject and sets INVALID.
- observeJoined and the messages filter return the live stream only for the manager's own direction. For any other direction they return false followed by mca.a.
- joinAction fails with UnsupportedOperationException on subscribe for any direction other than the manager's own.
- setInvalidationStatus and setJoinChatStatus emit only when the copied ExternalState actually differs.

Tests should fix these in place:
- observeJoined for a non-PREVIOUS direction emits exactly one false.
- joinAction for that direction errors with UnsupportedOperationException.
- Setting the same invalidation status twice produces one emission.
- A stream passed through bindToStatus completes once the status leaves VALID.
- After invalidate, observers see the default state before any reloaded messages.
- The state pipeline delivers only its last value to stateConsumer, matching takeLast(1).